On Android 12 and later, when the app may not schedule exact alarms (the default from Android 14), the prayer list widget schedules no refresh alarm at all, so it stops updating. It should keep refreshing on schedule, just less precisely, whether or not exact alarms are permitted.

In PrayerListWidgetProvider's scheduling code, on SDK S and above, I call setExactAndAllowWhileIdle with RTC_WAKEUP only when alarmManager.canScheduleExactAlarms() returns true. When it returns false the branch does nothing, so no PendingIntent is armed and the widget's next update never comes. Below S the exact call is made unconditionally. The fix is an else branch that arms the same PendingIntent at the same triggerAtMillis through setAndAllowWhileIdle. That call needs no permission, can still fire in Doze, and avoids the SecurityException an exact call would throw. I'd rather do this than skip scheduling or send users to the permission settings screen. I'll also update the comment, which now says no alarm is set.

The same gap exists in the Arabic list provider and in both widget notification helpers, so they get the same else branch. A test should deny exact alarms with ShadowAlarmManager.setCanScheduleExactAlarms(false), place each prayer widget, idle the looper, and assert its alarm is still armed.